The agreement dialog's content-building code configures its views with bare numeric literals. It sets orientation to 1, gravity to 17, text colour to -16777216 and visibility to 8. A comment is needed just to explain that 1 means vertical and 17 means center. These numbers are hard to read and easy to get wrong when editing, and the same style shows up in other SDK views such as the register screen's top bar. The wanted result is that these calls use the framework's named values, so intent is clear without comments and behaviour on screen stays exactly as it is.

In buildContent, the content layout is set with setOrientation(1) and setGravity(17). The notice TextView gets setGravity(17) and setTextColor(-16777216). The button row LinearLayout gets setGravity(17). When mode is 1, refuseImage gets setVisibility(8). Each literal maps directly to an Android constant. 1 is LinearLayout.VERTICAL and 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. -16777216 is 0xFF000000, which is Color.BLACK. 8 is View.GONE. Because the values are identical, swapping in the names compiles to the same thing and cannot change layout or visibility.

I'm using the framework constants rather than defining local ones or writing hex like 0xFF000000. They are what any Android reader recognises, and they let the comment that decodes "orientation 1 / gravity 17" shrink to a plain statement of intent. The file already imports View and LinearLayout, so I only need to add imports for android.graphics.Color and android.view.Gravity.

A few literals stay as they are. The trailing 1 passed to ViewLayoutUtil.setSize is an argument to a project helper whose meaning I would need to check before naming it. The check mode == 1 is the dialog's own mode value, not a framework constant, so it also stays. Nothing else in the method's order changes: refuse is still added before agree, and a GONE refuse button still leaves agree centered by itself.

The same cleanup belongs in the sibling views. BaseRegisterView hides its inherited topView with setVisibility(8) and a comment explaining that 8 is GONE. It should use View.GONE and keep only the reason for hiding. Other files probably have similar literals worth sweeping.

Since nothing changes at runtime, the main guard is that the code compiles. If there is any UI test for this dialog, it should pin down three things. In mode 1 the refuse button is GONE and agree is centered. Otherwise both buttons show with refuse on the left. The notice text is black and centered.